The dependency-injection classes in app.consent are written against types with short, unclear names like c_2, a_2, f_2, n_2 and g_2. Nobody can tell that they are providers, null checks or lifecycle objects. The code should instead use the real Hilt/Dagger and Firebase Performance types. Readers can then follow the wiring, and the classes can plug into the Hilt component interfaces they are meant to satisfy.

ServiceProvider implements the opaque interface c_2. Its constructor takes an n_2 module it never stores. get switches on index: case 0 builds a g_2, case 1 fetches a_2.e(), case 2 fetches RemoteConfigManager.getInstance(), and every other index falls to SessionManager. The singleton cases each pass through f_2.c. From how they are used, these are probably Dagger's Provider, a null check on provided values, the retained-lifecycle implementation and Firebase's ConfigResolver.

I'll state that directly. The class will implement Provider<Object>. Case 0 returns RetainedLifecycleImpl, case 1 calls ConfigResolver.getInstance(), and each non-null check becomes Preconditions.checkNotNullFromProvides. I'm widening the constructor parameter to Object rather than naming a module type, because the argument is ignored and index alone decides the result. The default branch still returns SessionManager instead of throwing, and I'll keep it that way.

Other classes have to move with this one. ProviderHolder wraps ServiceProvider with DoubleCheck.provider and casts get() to ActivityRetainedLifecycle. That only works if case 0 really yields a RetainedLifecycleImpl. AppComponent moves to DoubleCheck as well. A test should pin down that index 0 returns a RetainedLifecycleImpl, that indexes 1 and 2 return the ConfigResolver and RemoteConfigManager singletons, and that any other index yields the SessionManager.